The alert history screen draws its divider between notification cards with a bare -1 as the layout width. Readers have to recall that -1 means match-parent. The app's other views are being switched to the named layout constants, so this screen should read the same way. Nothing on screen should change.

In BusinessAlertHistoryActivity, each alert row ends with a 1dp View tinted with R.color.border. It is added to the card with LinearLayout.LayoutParams(-1, dp(1)) and top and bottom margins of dp(8). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the divider spans the card's width. The other settings screens are also moving from -1 and -2 to MATCH_PARENT and WRAP_CONTENT. GatewaySettingsActivity even had a comment explaining what the magic numbers meant.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in place of the -1. I'm importing the constant rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline so this line matches the style of the other files. WRAP_CONTENT isn't needed here because the height stays dp(1). The value is the same, so layout behaviour doesn't change and there's no new edge case. A quick visual check that the divider still spans the card is enough. I should also search this file for any other bare -1 or -2 layout arguments I haven't touched.